Several views fill plain LinearLayouts with short lists of rows, but each one relies on a different adapter base. Comments use BaseRecyclerAdapter, the comment box uses LinearListAdapter, and question counts use FlexibleAdapter, among others. Attach, refresh and position behaviour can differ from screen to screen. All of these non-recycling lists should share one adapter with the same predictable behaviour.

Today the comment adapter in this activity extends BaseRecyclerAdapter and its holder extends BaseViewHolder. Its own doc comment says the rows go into a plain LinearLayout, not a RecyclerView. Other views do the same job with LinearListAdapter or FlexibleAdapter. Elsewhere, code calls obscure methods such as `f(rootLayout)`, which makes it unclear what attaching actually does. I want one base, LinearLayoutAdapter, with its nested ViewHolder. It keeps the RecyclerView-like hooks (onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType), so each subclass only needs its import, superclass and holder base swapped, and the doc comment updated. I'm not reaching for a real RecyclerView, because these lists live inside scrolling screens and are short.

The behaviours worth pinning in tests are these. attachTo(root) clears root by default. Re-attaching replaces the adapter's own earlier rows instead of adding a second set. notifyDataSetChanged rebuilds the rows in the same place and does nothing before attach. getAdapterPosition is set before binding and is -1 until bound. Rows are rebuilt on every notify, so any per-row state is lost. I still need to check each call site that used the old attach method name and switch it to attachTo.